The AES encrypt and decrypt helpers in AesCrypto rely on a custom Base64Codec helper for the Base64 step. We want them to use the JDK's standard Base64 instead. That keeps behaviour consistent with the other crypto helpers and removes a home-grown dependency from a critical path.

Right now AesCrypto decrypts by running `Base64Codec.decoder().convert(text)` and passing the result to `cipher.doFinal`. It encrypts by joining the IV bytes and the ciphertext, then calling `Base64Codec.encoder().convert(combined)` and wrapping the result as a US-ASCII string. CipherUtils does the same thing through its own `Base64Util`. I'm switching both to `java.util.Base64.getDecoder().decode` and `getEncoder().encode`. Those are the plain RFC 4648 encoders, not the URL-safe or MIME ones, so they most likely match what the custom codec produced. I still need to confirm that Base64Codec did no line wrapping, padding stripping or URL-safe substitution.

If that holds, the output stays byte-for-byte identical, and data encrypted earlier still decrypts. One difference is certain: the JDK decoder rejects characters outside the alphabet with IllegalArgumentException. The method's existing `catch (Exception e)` should still handle that. I use fully qualified names so nothing clashes with the imports. After this, Base64Codec may have no callers left, and that needs a check. The test should round-trip a value through encrypt and decrypt, and also decrypt a ciphertext produced by the old codec.